Location-aware requests across the app read the user's coordinates and address from several places: the application object's latlng, latitude, longitude and myAddress fields, and a separate currentLatlng in the config class. Those copies can disagree. Every screen, including city selection's locationMapInfo request, should read location from one shared, consistent source.

In the city selection screen, the location request puts mApp.latlng into the "latlng" parameter before calling locationMapInfo. Other screens take coordinates from the application object too. The house lists, video list, airport picker and home page read latlng, the roommate map reads latitude and longitude, and search and choose-city read myAddress. The place-search screen uses AppConfig2.currentLatlng instead. Having two stores means a request can send a stale or empty location, depending on which field the location code last updated.

I'm making AppConfig2 the single holder and pointing each reader at it. Here that means importing com.braredex.norbeza.AppConfig2 and sending AppConfig2.latLng. The rest of the request, including its parameters, URL and listener, is unchanged. I'm not keeping mApp.latlng as a mirror. I still need to check that whatever writes the location now writes AppConfig2.latLng, and that it is set before this request fires. If it isn't, the request would send null or an empty value. A test should confirm that the locationMapInfo params carry AppConfig2.latLng's current value.